Several small problems show up around choosing and adding expense categories. Tapping the clear icon at the right end of the category text field only works reliably when the field sits at the screen's left edge; elsewhere, taps land wrong. After adding a new category from the dialog, the spinner often selects the wrong category, not the one just created. Entering a non-numeric default amount for a new category crashes the screen. Failing to create the photo file gives no feedback at all. All four should behave sensibly: correct hit detection, the new category selected, a message instead of a crash, and a visible error.

In the touch handler for etKategoria, the clear-icon hit test compares getRawX(), a screen coordinate, with kategoria.getRight(), which is relative to the parent. Those only match when the parent starts at the screen's left edge, so in any other layout, such as a dialog or a padded container, the tap zone is shifted. Comparing the view-local getX() against getWidth() minus the drawable's width puts both sides in the view's own coordinates. That works wherever the field is laid out.

After saving a new category, both branches call pobierzDaneSpinnera() and then spin.setSelection(spin.getCount() - 1). This assumes the new row ends up last in the adapter's cursor. If the query sorts, probably by name, that is not true. Instead I will walk the adapter's cursor and select the row whose column 1 equals the entered name. I still need to confirm that column 1 is the name. If nothing matches, it falls back to the last item, as before. A small private helper keeps both branches identical. It has to be a method rather than inline code, because inside the dialog handler the local String kat shadows the adapter field kat, and the helper needs the adapter's getCursor(). Moving the cursor during the search should be harmless, since a CursorAdapter repositions it per row. With duplicate names, the first match wins.

The default-amount branch calls Double.parseDouble on katkwotadom without any guard. Input like a lone "." or a comma decimal throws NumberFormatException and kills the activity. I will catch it, show the existing niewypelniono string, and break out of the case. That leaves the dialog open so the user can correct the value, rather than cancelling it or saving a bogus amount. The IOException from creating the photo file is currently swallowed. A toast with the exception text is the minimal way to make that failure visible.

Tests should pin down several things. A tap inside the right-hand icon clears the field when the view is offset from the screen origin, and a tap left of the icon does not. Adding a category whose name sorts before existing ones selects that category. A non-numeric default amount shows the message, does not crash, and inserts nothing.